Code across the app reaches the shared event bus through several differently named entry points. This dialog calls it through a class and methods with unclear, unreadable names, while other classes use AppEventBus, EventHub, BusProvider or EventBus.getInstance(). Anyone reading the download dialog cannot tell that it is clearing sticky download events. The bus should have one clearly named access point that every caller uses, so readers see what each call does.

In this dialog, each of the four download event handlers (canceled, progress, finished, failed) first checks that downloadRequest is non-null and that its id matches event.downloadId. It then calls ps.ॱ().ˏ(event) before updating the UI. Judging by the matching handlers in DownloadView, which call AppEventBus.getInstance().removeStickyEvent(event) at the same point, this call probably fetches the bus singleton and drops the sticky event so it is not delivered again when something registers later. The names hide that purpose. The problem is not in this file alone: the same bus is reached as AppEventBus, EventHub, BusProvider and EventBus.getInstance() elsewhere. I want one name, EventBus.getDefault(), with a readable removeStickyEvent.

Aliasing ps locally would leave the scatter in place. So I am moving every caller onto the same entry point. That covers DownloadView, Updater's posts and class-based sticky removals, the upload job, the channel adapter and the request queue, and it means updating the import here. Behaviour must not change. The id guard still runs first, so sticky events for other downloads stay queued. Progress is still scaled by 10, and the finished handler still fills the bar and opens the file in another app. I should still check that the class I import really is the same singleton the service posts to. A test should post a sticky DownloadFinishedEvent with a matching id, confirm the fragment receives it, and confirm that a fresh registration does not receive it again.